On the news screen, when loading more items fails because the server refuses the request, the list can stay stuck at its end showing "正在加载..." (loading). Scrolling to the end again then never loads anything more. A failed load-more should free the end of the list, so the next scroll loads the older items normally, without reopening the screen.

In NewsActivity, the background load-more for typeId 1 catches only IOException. A refused request probably fails another way, for example while reading or parsing the error body. That exception escapes the thread before any message reaches the handler, so lv_news.onLoadMoreComplete never runs and the footer stays in its loading state. I will widen the catch to Exception. I still need to check that the path after the catch ends in a message that calls onLoadMoreComplete; catching the error alone is not enough. Once that message arrives, LOAD_DATA_FINISH calls notifyDataSetChanged on rAdapter, realTimeNewsAdapter or videoAdapter, and any of these can still be null if that tab has never shown rows. I will guard those calls with null checks, and do the same in OurAdviceActivity's handler. The video tab also sets type to "Video", because itemClick reads it.

The test taps and scrolls as a user would, but it also changes the app's URL and reads the footer by reflection. It shows the required-reading rows (13 + 3), points AserApp's URL at a "gone/" path and scrolls to the end. It then waits until the footer's mFootText, read by reflection, no longer says "正在加载...". Next it restores the URL, scrolls again and expects 16 + 3 rows, with the older item at row 17.